The buildings catalog fragment keeps its paging state and page-fetch entry point private. Outside code, tests included, cannot start a page load for a given request id and sort mode. Nor can it read the page size, the minimum page size, the current page counter, or the set used to drop duplicate items. Pagination, de-duplication and refresh resets therefore go unchecked, and regressions there slip through. The paging state should be reachable from outside the fragment.

At present, `pageSize` (20) and `minPageSize` (10) are private vals. `page` is a private var. The de-duplication set is a private `LinkedHashSet<Any>` called `seenItems`, which `refresh()` clears along with resetting `offset` to 0 and `loaded`/`loading` to false. `fetchPage(requestId, mode)` is private too, and it returns at once when `generation.isCurrent(requestId)` is false. Nothing outside the class can trigger a fetch or look at these values. That is the gap. I widen visibility rather than adding wrapper accessors or reaching in by reflection. `offset`, `loaded`, `loading` and `batchLimit` are already public, so public paging fields fit the existing pattern. `pageSize` and `minPageSize` stay `val`, so callers can read them but not change them. `page` has to become a public `var`, which means outside code could move the counter. I accept that.

While I'm touching the set, I rename `seenItems` to `seenKeys`. It is typed `Any` and probably holds identity keys rather than the items themselves, and the new name says so to anyone reading it from outside. Every reference has to follow: `refresh()` for sure, and the rest of this file and any other callers still need a look. A test should check three things. A `fetchPage` call with a stale request id has no effect. `refresh()` empties `seenKeys` and puts `offset` back to 0. The page sizes read as 20 and 10.